Saving the last-started episode to watch history is code that lives privately inside the episode panel's adapter. Other code that needs to record the same history row cannot reach it. The write should be available as one shared helper, and the history entry it produces should not change.

Right now the adapter's private savePendingDownload builds an entities.History from pendingDownload. It copies the id, userId, poster, title, backdrop, link and image, then sets episodeNumber, seasonNumber, mediaType, position, the showName, and sourceId as mediaId. It inserts the row through episodeRepository.historyDao. An ActionCompletable runs it on ComputationScheduler, and the subscription goes into disposables. Because the method is a private member that reads adapter fields, nothing outside can reuse it. I'll move the body into a static helper that takes the repository, item, userId, seasonNumber and showName as explicit arguments. The helper will be documented as a database write that must run off the main thread.

The adapter then passes those values through a lambda and keeps the same scheduler and disposable handling. I'm not inlining the code elsewhere, so there stays a single definition of the row's fields. A test should check that every field lands in the inserted History exactly as before, including mediaId coming from sourceId. It should also check that the insert runs on the computation scheduler and not the main thread.